Opening a screen through ActivityStackManager.startActivity with a null second argument does not compile, because the call is ambiguous between the Bundle and task-id versions. Callers need one way to open an activity with a Bundle, a user task id, or nothing.

Right now startActivity has two overloads. One takes a nullable Bundle with a null default under @JvmOverloads, and the other takes a nullable String userTaskId and wraps it in a Bundle under "user_task_id". A bare null literal fits both, so any Kotlin or Java caller passing null, which is a natural thing to do, gets an overload ambiguity error. I could make callers cast the null, but that puts the burden on every call site. Dropping the String overload would break the callers that pass task ids. So I'm folding both into one method whose extras parameter is Any?. A when branch puts a Bundle in with putExtras and a String in as "user_task_id". The doc comment says which two forms are accepted.

Some edge cases change. A null String now adds no extra at all, where it used to add a null "user_task_id". The receiver's getStringExtra still returns null, so that should probably be harmless. Any other type is silently ignored, which I accept for now. The null-to-NEW_TASK fallback when no activity is on the stack stays the same. A test should check that a Bundle's keys arrive, that a String arrives under "user_task_id", that null adds nothing, and that a null second argument compiles.